On the dashboard's movie row, choosing "play" or "play with cast" from a card's long-press menu does nothing. The same options work on the movie/series screen and in search history. Dashboard cards should play or cast the item like everywhere else.

The long-press handler in VodSeriesListAdapter2 dispatches "play" and "play with cast" by checking the context type. It calls AppUtils.openPlayer or AppUtils.playWithCast with the connection info of MovieSeriesActivity or UniversalSearchHistoryLiveActivity. The adapter is now also hosted by DashboardFourteenFragment inside DashBoardActivity. That context matches neither check, so the chain falls through and the chosen option silently does nothing. DashBoardActivity does not carry a connectionInfo field the way those activities do. The dashboard already plays clicked items with DashBoardActivity.PLAYLIST_ID as the connection, so I'll use that too and add a DashBoardActivity branch to both chains, keeping their form.

VodSeriesListAdapter3 has the same dispatch and needs the same two branches. Other adapters with this instanceof pattern probably need a look as well. A test should long-press a dashboard card and check that play opens the player with the selected player and cast starts casting, both using PLAYLIST_ID. The existing hosts should behave as before.